The app lifecycle state is split across two parallel types. Lifecycle consumers such as the SDK client's send-pausing check compare against a separate lifecycle enum, while the state collector already publishes a shared state key. I want one state vocabulary so that the background check and the published state cannot drift apart.

Right now `SdkClient.shouldPauseSending` reads `appLifecycle.currentState()` and compares it with `AppLifecycleState.ON_BACKGROUND` to decide `inBackground`. It then pauses either when background combines with the analytics flag under a valid config, or on background alone otherwise. Meanwhile `StateCollectorJob.collect` already takes a `StateKey` and emits it paired with the event on `EventBus`. So the lifecycle probably reports one enum while the bus carries another. I'd rather converge on `StateKey` than keep both and map between them, because a mapping layer is exactly where the two could get out of sync. `currentState()` needs to return `StateKey`, and `StateKey` must have an `ON_BACKGROUND` value. Otherwise the equality does not compile.

The event type is also being renamed from `ActivityLifeCycleEvent2` to `ActivityLifeCycleEvent` in the collector. Every other `AppLifecycleState` user still needs a look. A test should pin that `shouldPauseSending` returns true when the lifecycle reports the background state with no valid config, and false in the foreground.